Sorting bus arrivals crashes with a NumberFormatException whenever one of the two compared values has no digits at all, such as a plain-text entry. The comparator should treat a value with no digits as 0 and keep sorting, instead of throwing.

In BusArrivalCompator's fallback branch, non-digits are stripped from both strings with replaceAll("[^0-9]", ""), and each result is handed to Integer.parseInt. If a value contains no digits, stripping leaves an empty string, parseInt rejects it, and the comparator throws. A Comparator that throws usually takes the whole sort down with it. So the cause is the empty string after stripping.

The smallest fix is to prefix "0" to each stripped string before parsing. That turns an empty string into 0 and leaves values like "12" unchanged, since a leading zero doesn't alter the number. I prefer this over an explicit isEmpty check on each side because it keeps one expression. I'll extend the comment to say that a value with no digits counts as 0. Tests should cover an all-letter value against "7" (negative result), two values with no digits (equal), and the existing "12e" against "7" and "10" against "10A" cases, which should stay the same.